The background worker that uploads community data reports success as soon as it queues the network request. It reports success even when the server returns an error or the request fails. WorkManager therefore never tries again, and communities that fail to upload, for example during a flaky connection or a timeout, stay unsent until some later unrelated run. The worker should report its real outcome. A failed request or an error response from the server should lead WorkManager to retry later, and a successful upload should still count as success.

Right now `doWork` builds the params. If the JSON string is longer than 20 characters, it creates a `CreateCommunityRequest` with a response listener and an error listener and hands it to `AppController`'s request queue. It then returns `Result.success()` immediately. The Volley callbacks run later, after the worker has already finished. Nothing they decide can reach WorkManager. An `isError` response only logs, and the error listener only prints the stack trace.

`doWork` on a plain `Worker` already runs on a background thread, so I can block it until the request completes. I'll use a `CountDownLatch(1)` that both listeners count down, and keep a `result` variable that starts as success. The error listener and the `isError` branch set it to `Result.retry()`. In the response listener the countdown goes in a `finally`, so a `JSONException` from `getJSONObject("data")` or `parseData` can't leave the worker stuck. That case stays a success, matching today's behaviour. One alternative is switching to `CoroutineWorker` or `ListenableWorker` with a future. That is more restructuring than this needs. The latch keeps the existing request class and queue untouched. The retry policy of 30 s with 0 retries means the error listener eventually fires, so `await()` without a timeout should return. Probably the callbacks arrive on the main thread, which is not the worker thread, so there's no deadlock. That still needs a check in `AppController`. The skip path for 20 characters or fewer still returns success without waiting.

Tests should pin down four cases: success with valid data returns success, an `isError: true` response returns retry, a Volley error returns retry, and a malformed `data` body still returns and does not hang.